Several parser method names in the response parser no longer line up with the names the rest of the codebase uses. Callers across jobs and screens expect shorter names for the generic result parser, the trust-registration parser and the user-asset parser. The parser should expose matching names so those call sites compile and read consistently.

Right now the parser class exposes parseTgRegisterInfo, parseAccountDetail and parseResponseMsg. The bodies are fine. parseResponseMsg turns the JSON into a ResponseMsg and logs it, parseTgRegisterInfo builds a TGRegisterInfo, and parseAccountDetail builds an Account. Only the names are off. RegisterFragment, FeedbackJob and FundJob are moving to parseResult, and the new AvatarActivity probably needs it too. So I'm renaming the three methods to parseResult, parseTrustResult and parseUserAsset. I'm not adding aliases, because duplicate entry points would only blur which name is current.

None of the behaviour changes. The comment on parseResponseMsg says it must run on a Looper thread and only shows a toast; that still holds for parseResult. Every caller of the old names has to be updated. The jobs that switch from JobResult to JobResults are part of the same sweep. Any remaining caller of parseTgRegisterInfo or parseAccountDetail still needs checking. A test should feed a known success JSON to each renamed method and confirm it returns the same object as before.